The debug report sent from the settings screen has no modem log, so support can't see what the radio was doing when a problem happened. The report should include the recent modem log. Tapping "send debug" must still open the share chooser right away, even when reading the log is slow.

At present, tapping send_debug builds an HTML report with TeldeTix Data, the serving cell and TeldeTix Settings, then starts a chooser that shares it as a file. The modem log is not part of the report. The test environment fakes the modem log through a file named by the MODEM_LOG environment variable, and a "!sleep 5" line probably makes the fake reader stall. I want the log appended to the report. I also don't want the click handler to block on a slow reader, which is the obvious approach. The report code, in a file not shown here, needs to read the log with a bounded wait, or off the UI thread with a cap, and then attach whatever it has collected so far.

The test should pin down two things. The click returns in under 5000 ms even though the log source sleeps. The report still contains the line "ServiceMode: LTE RRC state IDLE". Together these show that the report includes a line that follows the stall, without the UI waiting out the whole delay. The edge cases are an empty log and a missing log, and both should still produce a report. The existing checks for readable stack traces and the serving cell stay in place.